The app's fragments no longer line up with the current geetionlib API. The library now exposes one preferences helper, `PreferenceUtils`, and one component hook, `setupComponent(GeetionComponent)`. The fragments still use a mix of older names: `SharedPreferencesUtils` in the Me screen, `SpUtils` elsewhere, `AppComponent`, and `setupFragmentComponent` or `setComponent`. The profile screens should build against the current library and keep reading and writing the cached user exactly as before. The Me tab should still show the stored avatar and name, and refresh them when profile details change.

`MeFragment` reads the cached user string stored under "UserEntityJson" in two places: `initData` and the `onUpdateMyInfo` subscriber for "MyInformationFragmentEventBus". It passes null as the default, parses the string into `UserEntity`, loads the avatar with Glide using the `R.mipmap.avatar` placeholder, and sets the name. It calls `SharedPreferencesUtils.get`. The other profile fragments do the same job through `SpUtils`, so even within the app the helper goes by two names. It overrides `setupFragmentComponent`, while the base fragment contract is now `setupComponent`.

I am moving this fragment onto `PreferenceUtils` and `setupComponent` rather than keeping a local alias class that forwards to the library. An alias would leave the split naming in place, and the other fragments are being moved to the library names anyway. The key "UserEntityJson" and the null default stay as they are. Whether values already written by the old helper remain readable probably depends on `PreferenceUtils` using the same preferences file, and that still needs a look. The Dagger wiring through `MeComponentImpl` with `MeModule(this)` is unchanged; only the override name changes.

The same renames reach `RegionFragment`, `UpdateCommonFragment`, `MyInformationFragment` and `RegisterFragment`. These include `onFailure` to `showMessage`, `loadUserInfo` to `afterInit`, `RxUtils` to `RxLifecycleUtils`, and the logger package move. Every override therefore has to match the new base signatures, or its `@Override` annotation will fail the build.

A test should check that the project compiles. It should also check that a user saved through `PreferenceUtils.put` in `RegionFragment` or `MyInformationFragment` is what `MeFragment` shows on its next refresh.